On the Holy Mass screen, tapping Go or Today's Reading before the reading-type list has loaded, or after it failed to load, crashes the app. The spinner is empty at that point. Those taps should open nothing, and the screen should stay usable once the types arrive.

In HolyMassActivity, readHolyMassContent casts spinnerType.getSelectedItem() to HolyMassTitle and calls getId() on it right away. When the type request has not come back, or has failed, the spinner has no items. The selected item is then null, so that call throws. Both btn_go and btn_today_reading probably go through this path. The simplest fix is to return early when the selected title is null, so no Intent is built and nothing starts. I prefer that to disabling the buttons, which would need to track the load state and failures. I'll also update the nearby comment, and correct the one about leftBtn, which keeps the tag "0" from the layout.

The test signs in as F1001 and stops the portal while opening the Holy Mass tile, so the type list cannot load. It restarts the portal in a finally block. It then taps both buttons and asserts that getNextStartedActivity is null, which shows that no crash and no launch happened.